The movie and series screens are only tested piece by piece. Separate tests cover progress saving, catalogue loading, details parsing and the up-next countdown, and the countdown test drives internal classes directly. Nothing checks that a user can open a series from the real main screen, see its plot and episodes, play one, and have the next episode start after the up-next countdown. The existing movie test is also fragile: it expects the "On demand" tab right after launch, and its Back press may never reach the activity. Wanted: reliable end-to-end coverage of both flows through MainActivity.

Right now VodTest's `start()` launches MainActivity, idles the main looper once, and asserts that "On demand" can be clicked. The tab probably only appears once the inserted Xtream account has been read from the database. A single idle is a race that passes or fails depending on how fast that read completes. `await` loops on `shadowOf(mainLooper).idle()`, which runs pending work but never moves the paused Robolectric clock forward. Any delayed post therefore never fires: a one-second countdown tick, for example, or a delayed UI update. That alone makes a countdown untestable through the real screen.

I'll make `await` call `idleFor(100, TimeUnit.MILLISECONDS)` on every turn, so the looper clock advances alongside the polling. The real-time bound stays at five seconds with a 20 ms sleep per turn. That gives enough turns for the simulated clock to pass the ten-second countdown, though I should keep an eye on that margin. `start()` will use `await` with the click itself as the condition, so it retries until the tab exists. The failure message will be the host's texts, which show what was on screen instead.

For the movie test, Back is currently dispatched to `host.rootView`. I'd rather send it through the activity's own `dispatchKeyEvent`, which is probably how it reaches the back dispatcher the player screen listens to. So the activity becomes a `lateinit` field set in `start()`. Before seeking, I'll wait until "Film" and "Pause" are both on screen, which confirms the full-screen player is actually shown. After replaying, I'll wait for "Pause" instead of a non-null channel, so the resumed position is read from a player the UI is showing. The Back wait's message will include the texts too, which helps when the screen doesn't close.

The new series test goes Series → Show → details. There I expect "Plot", "Season 1", "Pilot" and "Second". I then click the card labelled "1" and check that `/series/me/secret/11.mp4` plays. Then I push `Player.STATE_ENDED` into `player.playerListener`, expect "Up next in 10 s", and wait for `/series/me/secret/12.mp4`. Driving the listener directly avoids waiting for real media to end. `playerListener` has to be reachable from the test, and I need to check its visibility. The MockWebServer dispatcher in this file also needs to answer the series category, stream and `get_series_info` calls with a series named "Show". That response needs plot "Plot" and episodes 11 "Pilot" and 12 "Second" in season 1, and I'll look at the dispatcher to extend it. One edge case: clicking "1" must hit the episode number, not "Season 1" or some other text. That depends on whether `click` matches exact text, so I need to confirm it.

With both flows covered end to end, several narrower tests become redundant. These are the VodProgressTest resume test and its server/await scaffolding, and the movies-tab test in MediaRepositoryTest, which built the main screen by hand. The season/episode parsing part of VodDetailsTest goes too, along with the countdown test in UpNextCountdownTest, which poked at oddly named internal state holders. Each of those files keeps the cases that still add something: the saved-position rules, caching, the unreadable-series message, and stopping when nothing is queued. Their unused imports and doc comments need trimming to match.

The tests should pin down four things. The tab appears once the account loads. The movie player shows full screen and keeps the position through Back, then resumes from it. A series lists its plot, season and episodes. The end of an episode shows the ten-second countdown and then plays the next episode's URL.